The home-tab test class has small readability problems. Its class comment calls it "Home jobs" when it covers the home tab. One test comment points at an issue number rather than describing what the test checks. A cast on the latest alert dialog is unneeded. Tidying these makes the test suite easier to read without changing what it tests.

HomeTest covers the home tab: the 推荐 and 专题 lists, the version check and search. Its Javadoc says "Home jobs", which is vague, so I reword it to name the home tab. The comment on subjectTabListsSubjectsAndASubjectOpensItsQuestions begins with "Issue #7's screen". That refers to tracker history that means nothing to someone reading the test, so I keep only the description that SpecialSubjectFragment lists the subjects and one opens its questions.

In the version-check test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. That method probably already returns an AlertDialog, which would make the cast redundant, so I drop it. If it returned a broader type, the file would fail to compile, so the build is the check here. No behaviour changes. The test still clicks BUTTON_POSITIVE, waits for the "下载完成" toast, and looks for yiyun_1.10.apk in the cache dir. No new assertions are needed. The existing tests passing unchanged is enough, since this is only wording and a type cleanup.